The bone's world-space transform is exposed under "pivot" names: getPivot, setPivot and setPivotRotation, plus the internal pivot fields. The name suggests an offset point that a bone rotates around, but these values are the bone's position, rotation and scale in world space. Callers such as the racing code, which reads where the bike or the ragdoll sits in the world, have to know that "pivot" means "world position". I want the accessors renamed to getWorldPosition, setWorldPosition and setWorldRotation, with matching field names and docs, and with no change in behaviour.

Bone keeps two sets of transform state. One is the local position, rotation and scale, which feed localMatrix. The other is a set of fields named pivot, pivotRotation and pivotScale. In update(), once worldMatrix has been rebuilt from the parent's worldMatrix and localMatrix (or taken straight from localMatrix for a root), the translation and rotation are pulled back out of worldMatrix into pivot and pivotRotation. updateWorldMatrix() goes the other way. It composes worldMatrix from pivotRotation, pivot and pivotScale, then works out the local values using the parent's inverse. So these fields are simply the world transform. The javadoc ("Pivot translated position", "Set parent pivot rotation") and the stale "Pre-multiply parent pivot matrices" comment make it sound like something else.

That mismatch is the whole problem. Nothing is computed wrongly. But a pivot in a scene graph usually means a point to rotate around, so someone reading getPivot() at a call site could reasonably think it returns that. The callers make the real meaning clear. The ragdoll code reads the value so it can keep the ragdoll in place after detaching it from the bike. The campaign code uses the bike node's value as a spawn origin. Both use it as a world position.

I will rename the fields to worldPosition, worldRotation and worldScale. The accessors become getWorldPosition, setWorldPosition and setWorldRotation. These fit the existing worldMatrix and updateWorldMatrix names. I will also rewrite the comments: the one in update() that says these values get overwritten, and the javadoc on updateWorldMatrix. I thought about keeping the old methods as deprecated wrappers. There are only a few callers, though, and keeping both names would leave the confusing one in use. So I'll rename outright and update every caller in the same change.

Behaviour must not change at all. setWorldRotation and setWorldPosition still write the field and call updateWorldMatrix() at once, unlike the setters that only mark the bone dirty. update() still overwrites worldPosition and worldRotation from the combined matrix. That means a value passed to a setter is replaced on the next update, and the comment still needs to say so under the new names. update() still does not extract scale, so worldScale only feeds compose. clone() still gives the copy its own copies of the position and rotation vectors, now under the new field names. I am only renaming these, not changing how they are copied.

Beyond this class, the callers need updating: the bike-node read in CampaignRunState, the ragdoll read in RacingEngine, and ModelLoaderTest. The test calls setPivot on a Node3D, so Node3D probably gets these methods by inheriting from Bone. After the rename I'll search the project for any remaining getPivot, setPivot or setPivotRotation references, and for subclasses that touch the protected fields directly.

The existing test already covers the behaviour that matters, so it only needs the new names. A child under a parent at x=10 that is given world position (11, 2, 3) must end up with local position (1, 2, 3). After the parent is cloned, and the copy is moved and updated, the original parent's world position must still read (10, 0, 0). That confirms the clone's world position is an independent vector. If both assertions pass unchanged, the rename has kept the round trip between world and local values, and clone isolation, intact.